The serializers for the forms-screen navigation arguments (the form holder plus its nested EditForm and BarcodeSettings types) are written against a set of reader, writer, descriptor and annotation types that are not kotlinx.serialization's own, even though the file already depends on that library's KSerializer, Decoder and SerialDescriptor. As a result they do not line up with the library and cannot be used by its formats to encode or decode these routes. They should work as ordinary kotlinx.serialization serializers, with the same field names, the same null handling and the same missing-field errors. The readable toString output should stay the same.

Right now each of the three classes carries a nested serializer that imports KSerializer, SerialDescriptor, CompositeEncoder and Decoder from kotlinx.serialization. Everything else it relies on is something else: ClassRef as the interface, marker annotations SerializableModel and SyntheticSerializer, a ValueReader returned by decoder.beginStructure2, readEnumOrdinal, readOrDefaultWith, readString and clear for decoding, a ValueWriter with beginSequence, writeNullableElement, writeStringElement and finish for encoding, SerialDescriptorImpl for the descriptor, NullableEntries.wrap over StringEntry for child serializers, CoroutineDispatchHelper.throwMissingFields for the required-field check, and MessageFormatter.format in toString. Where these names come from is unclear. They do not match the library interfaces the classes claim to implement, so Decoder has no beginStructure2 and the serialize signature does not take an Encoder.

My fix is to speak the library's own vocabulary everywhere. The serializers implement GeneratedSerializer and take an Encoder in serialize. Decoding goes through CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. Encoding uses beginStructure, encodeNullableSerializableElement, encodeStringElement and endStructure. Descriptors are built with PluginGeneratedSerialDescriptor, child serializers come from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, and missing fields are reported through PluginExceptionsKt.throwMissingFieldException. I could write a small adapter that keeps the old names and delegates to the library, but that keeps a second layer nobody else understands. Calling the library directly is simpler. From Java, decodeNullableSerializableElement returns Object, so I cast to String. The classes get @Serializable and the serializers get @Deprecated, which discourages calling them directly. toString becomes plain string concatenation that gives the same text, for example "EditForm(localFormId=...)".

The behaviour must not move. The descriptor serial names and element counts stay as they are: 1 for the form and EditForm, 2 for BarcodeSettings. Elements are declared in the order localFormId then barcodeFieldId, so the indices used in deserialize and serialize still agree. Index -1 ends the loop and any other unexpected index throws UnknownFieldException. A repeated key is read again, because the previous value is passed back in. Element 0 is always written, null included, so decoding that output always sets bit 0. barcodeFieldId stays a non-null string element.

The edge cases live in the seen bitmask. A null localFormId is legal, but the key itself must be present. The constructors still check (seen & 1) for the single-field types and compare against 3 for BarcodeSettings. Bits are OR-ed in, so BarcodeSettings elements can arrive in either order. Input carrying only localFormId leaves seen at 1 and must fail. The `throw null` after the missing-field call stays as a guard in case that call ever returns.

Other code built on the same unclear helpers needs the same treatment. BarcodeRuleState's rule flows are one case: they should become a MutableStateFlow created from the rule, exposed read-only through asStateFlow. I should also check anywhere else that references the old serializer or helper names, and confirm the navigation setup picks these serializers up through the companions.

Tests should round-trip each type through Json, with localFormId both null and non-null, and confirm that null is written explicitly rather than dropped. Decoding an object without localFormId should raise the library's missing-field exception. So should a BarcodeSettings without barcodeFieldId, and BarcodeSettings fields in swapped order should still decode. A further check should fix the exact toString strings.